The play-order button handler in PlayerMainActivity switches on raw numbers 0–3, and each number only works because it happens to match a mode value defined in Constant. If anyone renumbers a mode, the button cycles wrongly with no warning. The handler should name the modes it means, so the cycle order of shuffle, list cycle, single cycle and order stays correct.

Right now the imgPlayOrder click handler switches on Constant.repeateActiveState with case labels 1, 2, 3 and 0. Each label means a mode only because Constant happens to hold ORDER=1, SHUFFLE=2, LISTCYCLE=3 and SINGLECYCLE=0. The bodies already assign the next state by name, for example Constant.SHUFFLE. So the labels are the only place where a bare number stands for a mode, and if one value shifted they would quietly point at the wrong branch. I want each label to name its mode, so ORDER leads to SHUFFLE, SHUFFLE to LISTCYCLE, LISTCYCLE to SINGLECYCLE, and SINGLECYCLE back to ORDER.

Java only accepts constant expressions as case labels, so the fields in Constant must become static final. That is why they change too. The numbers stay the same, so stored or running state keeps its meaning. Switching to an enum would be cleaner, but it would touch every place that reads or writes repeateActiveState, and that is more than this needs. A test should confirm that pressing the button four times from each state walks the same cycle and ends back at the start.